The video-deletion handler in ActorPersonalVideoActivity repeats the same "all deletions finished" bookkeeping in both the success and the failure branches. Every change to that logic has to be made twice, which invites the two copies to drift apart. The completion step should exist once and run for either outcome. The visible behaviour (the toast messages, the list refresh, the reload after any failure) must stay as it is.

Right now the handler's switch handles a delete response in the case that ends just before 200052. It marks deleteFailed when the returned DeleteVideoOutVo is null or has a non-zero error code, decrements deleteCount, and at zero either reloads everything or shows the "所选视频全部删除成功!" toast and refreshes. Case 200052 shows "视频删除失败", sets deleteFailed, decrements deleteCount again, and at zero runs only the reload branch. Since deleteFailed is always true there, that reload branch is exactly the first branch of the success case's check, so the two copies do the same thing by different code. I want a single tail after the switch. Each case only records its outcome. The decrement and the zero check then run once, in one place.

Moving that tail out of the cases means any message the switch does not recognise must not reach it, or it would wrongly decrement deleteCount. So the default branch has to leave the handler entirely instead of just breaking. I also need to check whether the switch has other cases above the delete-success one that end in break. Those would now fall through to the shared tail too, and would need to return instead. A test should confirm three things. Mixed success and failure responses still trigger exactly one reload, once the last one arrives. All-success still gives one success toast. An unrelated message leaves deleteCount untouched.